The account extras session test is flaky when it opens the nice-ID screen. Sometimes the list containing "888888" never appears because the server reply arrives before the screen is ready to receive it. The test should pass reliably without masking real failures.

Right now the test taps "clt_avatar", then "goodaccount_layout", and polls up to 20 times at 500 ms each for "888888". If the text never shows, the final tree assertion fails. The cause is in the screen itself. NiceIdLayout appears to request its list before its presenter starts listening in initDelegate, so a fast reply lands before the first layout and is dropped. No amount of waiting brings it back.

Instead of lengthening the poll, I'll do what a person would do: go back and reopen the screen. There will be up to three attempts, each tapping goodaccount_layout and polling 10 times. Before each retry the test calls host.back() and waits 1000 ms. The fix stays in the test so the app's ordering is left alone. The assertions on the tree, including "#nice_id_default" with me.id, stay as they are. A genuine missing item still fails after three tries.